On the student filter screen, if I pick a new batch (or other filter value) and then rotate the device before pressing Apply, the field still shows my new pick, but Apply saves the old filter that was applied before. What gets applied should always match what the screen shows. Otherwise users quietly end up filtering on something they did not choose.

StudentFilterActivity keeps its selections in static fields such as SELECTED_BATCH_ID and SELECTED_BATCH_NAME. onCreate fills those fields unconditionally from the FILTER_STUDENT_* preferences, so a pick made but not yet applied does not carry into the next visit. The trouble is rotation. The EditTexts restore their text from saved state, so etBatchName still shows the new pick. But onCreate runs again and resets the static ids and names back to the last applied values, and Apply then writes those stale values. The screen shows one filter and saves another. The fix is to load from preferences only when savedInstanceState is null. The static fields already survive the recreate, so they need no separate saving. Moving everything into the instance-state bundle would be neater, but it is a much larger change, and the fresh-open reset still has to behave as before. The doc comment needs rewording to say the reset happens on a fresh open. BatchFilterActivity gets a matching test, so it probably needs the same guard. That still needs a look.

The test seeds an applied batch 1, opens the screen, and picks batch 2 from a stubbed batch/getBatch list. It then recreates the activity and checks that etBatchName still reads "10th Science Evening". After Apply, FILTER_STUDENT_BATCH_ID must be "2" and the saved name must be the new one.